The shared click adapter used by the activity dialogs and the content screen is changing so that it no longer takes a Kotlin function object directly. Its wrapped callback becomes a plain functional callback instead. Every place that builds the adapter from an onDismiss or action callback still has to compile and still has to call that callback when clicked, with the same behaviour as today.

Right now each dismiss button in TranslucentActivity remembers a ClickActionAdapter built from the onDismiss function object plus an integer tag (6, 7, 8). It rebuilds the adapter only when `(dirty & 112) == 32` or the slot holds the no-value marker, then casts it to ActionCallback. Once the adapter's constructor takes a plain functional callback rather than a Function0, passing onDismiss directly no longer type-checks. I could wrap each call in a lambda, but `onDismiss::invoke` is the smallest adaptation. It keeps the remember/update logic, the tags and the ActionCallback cast exactly as they are. XiomiGuideActivity (tags 9–12) and FenveTixContent (tag 14, where the remembered value is cast to Function0) need the same treatment, and probably other callers do too. I still need to search for every remaining construction of the adapter.

One subtlety is that a bound method reference dereferences onDismiss when the adapter is created. A null callback would therefore now fail at remember time rather than at click time, which is probably acceptable. Capture still follows the existing changed check, so a new onDismiss still produces a new adapter. A test should click each tagged action and confirm that the supplied callback runs exactly once, and that each tag still routes to its own behaviour.